When the user deletes from the card shown when there are no projects (started with SampleProject.start()), the app's other files must survive. For example, a file like roads.gtg in the files directory must still exist afterwards, because deleting must only remove project data and never wipe unrelated user or app files.

The test class already drives the project list through helpers like contextItem and idle, and checks alerts for sample projects. What it lacks is a check of what deleting from the no-projects card does to the files directory. Probably that card's delete action resolves its target folder loosely. If the path is empty or is the files directory itself, a recursive delete would take everything under getFilesDir(), including files that belong to no project. This change adds only the test, so the delete path in the app still needs a look to see whether it already limits itself to project data.

I write the test to start from SampleProject.start() and put a one-byte file named roads.gtg into app.getFilesDir(). It then calls contextItem(R.id.del_project), confirms the AlertDialog with its positive button, runs idle() so the background work finishes, and asserts the file still exists. Clicking the real dialog button pins the behaviour the user actually triggers, rather than a lower-level call.